Time formatting is currently reached through the `TimeFormatUtil` utility object, unlike neighbouring helpers in the same util package, which are plain functions. The time-formatting helpers should also be plain functions, and every caller, including this activity timer component, should use them. That makes the object redundant and keeps the formatted text on screen unchanged.

In `ActivityComp` the duration is formatted in two places. The timer `Runnable` adds 1000 to `ai.duration`, writes the result to `roomActivityTimerBinding.tvTime` and calls `startDurationTimer()` again. The visible-state branch writes the current duration at once before `updateTimerState()` takes over the ticking. Both go through `TimeFormatUtil.formatDuration`. The neighbouring util imports, such as the aliased `removeUiCallbacks` and `postOnUiThreadDelayed`, are already plain functions. So the need is consistency: the call sites should not depend on the object.

I will switch the import to the package-level `formatDuration` and call it directly in both spots. I will not add an import alias, because the unqualified name reads clearly here. This is a mechanical rename that touches no timer logic, so behaviour stays tied to the new function matching the old one. Its output for millisecond values, including 0 and long durations, still needs a check. Other callers change in step. `MusicControlComp` passes an `Int`, which probably needs an overload. `CoupleItemViewBinder` replaces `toDays` with `TimeUnit.MILLISECONDS.toDays`. A test should pin down that `formatDuration` returns the same strings the object did for representative millisecond inputs.